AppHelperComposables does not extend MovementFormComposables, so its users cannot reach the movement form's CreateTicketForm through it. Its doc comment still says CreateTicketForm is build-pending. Now that MovementFormComposables builds, the class should extend it and the comment should reflect that.

Right now AppHelperComposables is a standalone abstract class. It holds the chip, counter, selector and progress helpers, plus the movement form parts that take app.model types. Its doc comment states the plan plainly: CreateTicketForm lives in MovementFormComposables, and once that builds, this class extends it. That condition is now met, so I make AppHelperComposables extend MovementFormComposables and reword the comment to say CreateTicketForm comes from that superclass. The other route would be to duplicate CreateTicketForm here or wrap it in a delegate. That would split the form logic in two places and go against the stated design, so I choose inheritance.

Before I do this, I need to check a few things. MovementFormComposables must be non-final and have a constructor a subclass can use. Any method here with the same signature as one up there would silently become an override, so I check for clashes. The private static UNIT field cannot collide. Existing subclasses of AppHelperComposables may also inherit abstract members they now have to implement, so those need a look too. A test should confirm the project compiles and that CreateTicketForm can be called through an AppHelperComposables subclass.